Visibility changes across the activity package are written with bare integer literals such as 8 and 0 passed to setVisibility. That forces readers to remember what each number means, and in some places a comment has to explain it. The notification list runnable, among others, should state its visibility intent clearly, with no change in behaviour. That keeps the show and hide logic for the loader, no-data panel and list easy to review.

Right now the notification list response runnable calls setVisibility(8) and setVisibility(0) on lin_nodata, lin_ps_load and recyclerView. On a "200" status it hides the no-data panel and loader and shows the list. Otherwise it sets the no-data text and shows only that panel. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Neighbouring classes even carry comments to decode them. I want to use the framework's View.GONE and View.VISIBLE constants. That needs an android.view.View import here and in the sibling runnables and listeners. Once the constants carry the meaning, the decoding comments can go. I'm not adding a local helper or wrapper, because the framework names are already the standard vocabulary.

Behaviour must not move at all. The constants resolve to the same values, so the status check, the adapter reuse and the no-data text all stay as they are. Each file that gets the constants needs the import, or it won't compile. The ProfileSetupScreenActivityBTypeConfirmClickListener edit has no import hunk, so that file still needs a look. Tests, if any, should only confirm that the success and failure paths produce the same three visibility states as before.